The changes table in ChangesPanel builds its column headers (date, user, action, additional information) through AppContext.dictionary. Elsewhere the codebase is converging on a single application context for shared services, with AppContext.translator as the term lookup. This panel should resolve its headers through that same lookup, so that all UI text comes from one translation service and the panel keeps working once the remaining old lookup paths are retired.

PRESENTATION_XML is a static final string built once, when the class loads. It concatenates XML for four columns, and each column's name attribute comes from AppContext.dictionary.getTerm with the keys label.Date, element.User, label.Action and label.Additional_information. Other classes in this same migration, such as the defect reminder mailer, are moving from Globals.translator to AppContext.translator. So the term service on AppContext is probably meant to be reached as translator, and dictionary is the odd one out. The minimal fix is to call AppContext.translator.getTerm with the same four keys and leave the column sizes, source attributes, types and the anchor column's treeType unchanged. I don't want to add an alias or a wrapper on AppContext. That would leave two names for one service, which is the kind of duplication this work is removing.

The edge case is initialisation order. Because the string is a static constant, AppContext.translator has to be set before ChangesPanel is first loaded. Otherwise the class probably fails to initialise, with a null reference, while the XML is being built. I still need to check where translator is assigned, and whether dictionary is removed or still used in other files. A test should load the panel after the context is set up and check that the four header names match the translator's terms for those keys.